When saving a picking list as pending, the code decides whether to show the "differs from the quantity to be picked" confirmation, and the follow-up one, by looking only at the last product. So a fully picked last product hides unpicked ones before it, and the list is saved without asking. Every product should count.

In the save path of PickingListPresenter2, the loop over products sets goodsReceiptDone and clears canBatchSave only inside the branch for i == products.size() - 1. Earlier products are looked at only for the skip check. If the last product has finalQty equal to both toBePicked and scanned, neither flag changes. Then no confirmation appears, even when an earlier product is far off. I keep the reachedLast marker in that last-index branch so an empty list still saves nothing. I move the two comparisons out of that branch so they run for each product, and any mismatch sets the flag. I also reword the comments inside the loop and above the dialogs to say "any product".

A test should open a list whose first product is unpicked and whose last product is fully picked. It should check that saving as pending still shows the first dialog. The parcel test does this by appending a fully picked product to list 501.